When a map or list handed to the JSON helper contains a value that is already a JSONObject, that value is sent as a quoted string instead of a nested object. Anything reading it gets text where it expects an object. Nested JSONObjects should stay real JSON objects in the output.

Right now toJson turns null into JSON null, maps into JSONObjects, and collections and arrays into JSONArrays, recursing as it goes. Strings, numbers and booleans pass through unchanged, and anything else becomes its toString(). A JSONObject is not one of the types it checks for, so it drops to the toString() fallback. It ends up as an escaped string inside its parent instead of a nested object. Some callers probably build request bodies partly out of JSONObjects, and those come out wrong.

The simplest fix is to add JSONObject to the pass-through check, since it is already valid JSON and the parent can hold it directly. I could instead unpack it into a map and recurse, but that only rebuilds the same object. I'll update the javadoc to list JSONObjects among the values that are kept as they are. JSONArray values still fall back to toString(); whether they need the same treatment needs a look. A test should put a JSONObject inside a Map, and inside a List, and check that the result holds a JSONObject and not a String.